The payment-info binding class refers to the payment source list through an unclear type name, androidx.lifecycle.e0_2, instead of the real MutableLiveData type. It should use the proper androidx LiveData type like the rest of the app, so it compiles against the actual library and stays readable alongside the view models it binds to.

In PaymentInfoBindingImpl, onFieldChange casts the object for local field 5 (viewModel.paymentSources) to androidx.lifecycle.e0_2 holding a List of PaymentSource. It passes that to onChangeViewModelItems, whose parameter has the same odd type. When fieldId is 0, that handler sets the 0x20 dirty bit. The name e0_2 is unclear. The other bindings and view models touched alongside this one, such as FragmentDashboardBindingImpl and RecordListViewModel, are moving from e0_2 to MutableLiveData. This class has to follow, or the cast and signature will no longer match what MeasureOrderViewModel exposes, probably now a MutableLiveData.

I am only changing the type in the cast and in the handler signature. The dirty-flag logic and the field id dispatch stay as they are. I am not widening the type to LiveData, because the sibling bindings use MutableLiveData consistently. I still need to check that MeasureOrderViewModel's paymentSources getter returns MutableLiveData, and that any e0_2 use elsewhere in this file (executeBindings locals, imports) is renamed too. A build that compiles the binding against the view model, plus a check that a paymentSources update still rebinds the row, is the test to pin down.